A course material item can show stale second or third subtitle lines. When its time strings are reduced, or it is updated after already showing more lines, the extra lines stay visible. The visible subtitle lines should always match the current number of time strings, capped at three.

Right now the code caps timeStringSize at 3 and then ORs SECOND_SUB_TITLE_MARK and THIRD_SUB_TITLE_MARK into mShowHideMark when the count is at least 2 or 3. Nothing ever clears those bits. The existing comment even says they keep whatever value the mark held before, and that a fresh item starts with every bit set. So a fresh item, or one that previously had three lines, keeps showing the second and third subtitles even when only one time string exists now.

The fix is to clear both bits just before setting them, so that mShowHideMark reflects only the current count. The other bits in the mark stay untouched. I could rebuild the whole mark from scratch, but that would wipe unrelated flags. The edge cases are a count of 0 or 1, where both bits must end up cleared, and a count above 3, which still gives both bits. A test should build the item, set three strings and then one, and check that both marks are off.